During registration, picking a user type other than 工友, 企业 or 培训机构 in the post_type spinner sets no group id. The account is then stored with a stale or missing group. Every type on the spinner should register with its own group.

Right now GROUP_MAP in JoinSecondFragment has only three entries: 工友, 企业 and 培训机构. Its comment says a label that is not listed leaves the previous group_id in place. So picking 班组长, 施工员, 项目经理, 质检员, 业务员, 业务经理, 省级代理 or 市级代理 carries over whatever group_id was there before, and the account is created with the wrong group. Group constants such as BAN_ZU_ZHANG, SHI_GONG_YUAN and SHENG_JI_DAI_LI appear to exist already. I map each label to its constant in the same table instead of adding separate branches, so the lookup stays in one place. The keys have to match the spinner labels character for character, so I'll check them against the array resource. I'll also trim the comment so it no longer says only three labels set an id.

Registration through the 施工员 and 业务经理 path probably lands on TAG_SECOND_ZJ. In JoinActivity that tag leaves its back click null, so it keeps an older listener. I'll give it its own listener back to TAG_SECOND. A test should step through each type and check the stored group_id, for example 2 for 班组长, 4 for 施工员, 8 for 业务经理, 12 for 省级代理 and 13 for 市级代理.